The folder list adapter cannot be built because its folder thumbnail request chains Glide calls with unclear names that do not resolve. Folder covers should again show the first image of each folder, with the placeholder while loading, cached on disk and not in memory.

When a folder's path list is not empty, the current code loads its first path into img_folder. The chain uses DiskCacheStrategy.a and e0(true), and passes a RequestOptions with .V(R.drawable.placeholder). None of these names are part of the Glide API the project compiles against, so this adapter breaks the build. The other adapters that are being fixed use the same pattern, and in them a maps to ALL, e0(true) to skipMemoryCache(true) and c() to centerCrop(). By that pattern, V is almost certainly placeholder.

I will swap in the readable calls and keep the behaviour the same, not simplify the chain. The disk strategy is still set twice, once on the builder and once in the RequestOptions. That is redundant but harmless, and dropping one is a separate cleanup. Empty path lists still skip the load. The click listener still captures the bind position, and I am not touching that here. To test it, the module must compile, and a folder cover must show the placeholder first and then its first image.